Several screens annotate their tap handlers with a Butter Knife annotation named `l`, imported as `butterknife.l`. That name is unclear and is not the library's documented click annotation, so the code is hard to read and may not build or bind against the real library. Examples are the email, phone and WeChat rows on the contact-service screen, the buy button on product detail and the next button on departure-time selection. These handlers should carry Butter Knife's standard click annotation so they are recognisable and work with the library as published.

In `ContactServiceActivity`, four handlers carry `@l` from `butterknife.l`: `onClickEmail`, `onClickPhone`, `onClickWechatService` and `onClickWechatSubscribe`. The same pattern shows up in `ProductDetailActivity.onBuyClick` and `SelectDepartureTimeActivity.onClickNext`. I can't tell what `l` is meant to be, but these are clearly click handlers, and Butter Knife's public name for that is `OnClick`. So I'm renaming the import to `butterknife.OnClick` and each annotation to `@OnClick` in every file that uses it, not just this one. Otherwise the build breaks, or some screens keep the unclear name while others use the real one. The method bodies stay exactly as they are: email still fires `ACTION_SENDTO`, phone still builds its copy and call labels, and the WeChat rows still copy to the clipboard.

I'm writing `@OnClick` without view ids, which matches how `@l` was used. Whether each handler actually ends up attached to the right view still needs a look at how the ids are wired elsewhere. I'm keeping this change to the name only. A test should check that the project compiles against the real library, and that tapping each row or button (email, phone, both WeChat rows, buy, next) reaches its handler: the mail intent, the phone chooser, the clipboard copy, the package picker and the next screen.